The third-market intent-buy screen has fallen out of step with the shared buy-entrust screen it extends. Its hooks for submitting, refreshing the order list and reading the order number no longer line up with what the shared screen calls. Even where they are reached, the order number shown after a buy is never taken from the server's reply, so it is always empty. The screen should build on the current shared buy flow again, show the real entrust number from each order's answer, and keep its existing order fields and refresh behaviour.

Right now this activity overrides `submitPrice`, `parseEntrustNo`, `refreshEntrustList` and `doSubmit`. It relies on `currentStock`, `tradeHandler`, a `canEntrust` flag and `sendEntrust`. The sibling third-market screens (fixed-price buy and sell, intent sell) are moving to a single vocabulary: `submitEntrust`, `getEntrustNo`, `sendEntrustRequest`, `submitOrder`, `stock`, `dataHandler`, `tradeButton` and `submitPacket`. That strongly suggests `BuyEntrustActivity` now exposes those names. If so, the old overrides here are either orphaned or fail to compile against `@Override`. I still need to confirm the base signatures, but I am following the siblings so all four screens stay consistent.

The real defect is in the entrust-number hook. It builds `new ThirdMarketEntrustPacket()` with no data and reads `getEntrustNo()` from it, ignoring the event entirely. That can never yield the number the server assigned. The fix is to construct the packet from `event.getMessageBody()`, as the siblings do. For the submit gate, I switch from the `canEntrust` flag to `tradeButton.isEnabled()`. That matches the other screens and probably reflects that the flag is gone from the base class. The button's enabled state then becomes the single signal that submission is allowed. `checkInput()` still runs only after that check passes.

Some behaviour stays as it is. In `submitEntrust`, a null or empty argument still sends nothing. The argument is still used as the entrust price while the account comes from the view. A missing account still shows "股东代码不存在!". In `submitOrder`, entrust property "a" and the exchange type and account from `entrustView` are kept. For the refresh, this screen keeps its own path and does not follow the fixed-price screens. It moves from `requestEntrustData` to `sendEntrustQuery(dataHandler, null, false)`, the same call the intent-sell screen uses, while the fixed-price screens use `queryHoldings`. I'll update the comment so it names the right calls.

Tests should check several things. The entrust number must come from the reply body, and a known body should produce its number. The order screen must send nothing when the trade button is disabled or `checkInput()` fails. `submitEntrust` with null or an empty string must send nothing. The price packet must carry `stock.getCode()`, buy direction "1" and the price argument, and go out on `dataHandler`. A refresh must issue the entrust query with `dataHandler`.